When a text note starts a voice recording, the pending audio entry has no file path and a creation time of zero, so a new recording has no name to be saved under and no real timestamp. Each new recording should get its own file name and creation time.

TextNoteActivity builds its placeholder currentAudio by spelling out every constructor argument: a null path, zero duration, a createTime of 0L, a null translation and two zero ints, the last probably being state. It does this both in the field initialiser and in insertAudioPlayer, which resets currentAudio after queuing an AudioPlayerInsertTask while recording is active. Because the arguments are explicit, the defaults in AudioNote.Audio never apply. I am making path default to a name built from the current time ("audio_<millis>.wav") and keeping createTime's default of System.currentTimeMillis(), so both sites should pass only state = 0 by name and let the rest fall back to defaults. I still need to check the default of the fifth parameter, since it now replaces an explicit 0.

Defaults are evaluated at each construction, so each reset in insertAudioPlayer produces a fresh name and time; two recordings created within the same millisecond would still collide. Any code that treats a null path as "no recording yet" needs a look, as does any other caller passing null explicitly. A test should construct the placeholder and assert the path begins with "audio_", ends with ".wav", and that createTime is nonzero, and that insertAudioPlayer while recording leaves currentAudio with state 0 and a freshly generated path.